The daily Redis cleanup job, described as "每日任务redis 删除任务", registers its executor handler as a hard-coded string. That string happens to match the reset-handler constant but will silently diverge if the constant is renamed. The job should always register the same handler name that the executor uses.

When this builder sets up the daily Redis cleanup task, it sets the executor handler to the literal "ResetModelVersionJobHandler". A comment above it already admits that this value equals XXL_JOB_RESET_HANDLE but does not follow changes to that constant. If someone renames the handler constant, the scheduler will still register the old name. The job would then point at a handler the executor no longer knows. The fix is to pass XXL_JOB_RESET_HANDLE directly, and the comment can go because it no longer applies.

I am keeping the other settings as they are: the job group from executorId, the description, SERIAL_EXECUTION, a timeout of 0 and a retry count of 1. I still need to check that the constant is reachable from here, either declared in this class or imported. I should also look for other places that copy the same literal. A test should assert that the built BO's executorHandler equals XXL_JOB_RESET_HANDLE.